The view lookups across the app's activities and fragments, including the subject-editing screen and its edit dialog, still put an explicit cast in front of every findViewById call. The casts are noise that lint and the IDE flag as redundant, and they clutter code that is otherwise simple. The views bound and the runtime behavior should stay exactly the same, with the redundant casts gone throughout the codebase.

In EditSubjectFragment, onCreateView casts the results of view.findViewById to RecyclerView and Button for recyclerView and addNewSubject. The dialog method casts dialog.findViewById to EditText for the three subject fields and to Button for save and delete. The support libraries the project builds against probably declare findViewById generically, as in `<T extends View> T`, on View, Dialog and Activity. If so, the target type is inferred from the assignment and the casts do nothing. I could change the field declarations or add helper methods. But the simplest and most readable fix is to drop the casts. Each assignment already names its type on the left, so no information is lost.

The edge case is any call site where nothing fixes the inferred type, such as passing the result straight into a method that takes a subtype, or chaining a method call on it. There I would keep a cast or use a typed local. Every site in this file assigns to a typed variable, so none of these cases apply here. Several other files, including AddSubjectsActivity, DayFragment, HomeFragment, EnterPercentageActivity and probably more, need the same treatment to keep the style consistent. Behavior does not change, so no new test is needed. The check is that the project still compiles and that the screens and dialogs still bind their views as before.